The supplier-change handling in SelectorGoodFragment's picker result casts `getStringExtra("supplier_id")` to String twice, though it already returns String. The redundant casts add noise and trigger IDE and lint warnings. Remove them with no change in behaviour.

When the picker returns, the code compares the trimmed current `supplier_id` with the incoming `supplier_id` extra. If they differ, it stores the new value and rebuilds the title strip from `title_list`. Both reads of the extra go through `arg2.getStringExtra`, which already returns String. The `(String)` casts therefore do nothing at compile time or at runtime, and the IDE flags them as redundant. I drop only those two casts. I keep the comparison direction and the `trim()` on the existing value as they are, so the logic stays identical.

A null extra behaves as before. `equals(null)` returns false, which leads to the assignment, so `supplier_id` becomes null, the same as it did with the cast. I am not changing that here. No other code needs to change. Since nothing observable changes, no new behaviour tests are needed: a different supplier still rebuilds the strip, and the same supplier still skips the rebuild.